Several tabbed screens build their `ChartsPageAdapter` with a bare `1` as the behavior argument, so a reader cannot tell what lifecycle behavior the pages get. The screens should behave exactly as they do now, but the call sites should say plainly which fragment-resume behavior they rely on.

Right now `MyWorksActivity` passes the literal `1` as the second argument to `ChartsPageAdapter`, next to `supportFragmentManager` and the fragment list. `SmallFlowerMallActivity`, `InterestingDubbingActivity`, `MyHomeWorkActivity` and `SmallFlowerMallFragment` do the same; the fragment passes `childFragmentManager`. The value probably goes straight through to `FragmentPagerAdapter`'s behavior parameter, where `1` means only the current page is resumed. That matters here: `MyWorksActivity` sets `offscreenPageLimit = 3`, so all three tabs stay alive, and off-screen pages are held below resumed rather than recreated. Anyone reading a bare `1` has to know that mapping to see it.

I'll replace the literal with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add the import in each file. I'm not changing the adapter's signature, because that would touch every caller for no functional gain. I should check that `ChartsPageAdapter` really forwards the value to its superclass. Behavior should not change. The check worth keeping is that on switching tabs, only the visible fragment reaches `onResume`.